Screens that add a danger or fault return a bare `620` result code, and the list screens compare against the same literal to decide whether to auto-refresh. Snackbar calls also pass unexplained `-1, 0` arguments. Both are hard to read and easy to get out of sync. The result code should be one shared, named value, and snackbar duration and direction should read clearly. Behaviour should not change.

Right now `onSubmitDangerCallback` shows "新增成功" when it succeeds, then waits 1000 ms and calls `setResult(620)` before `finish()`. `DangersActivity`, `FaultsActivity` and `BirdsActivity` check `requestCode == 0 && resultCode == 620` in `onActivityResult` to trigger `mRefreshLayout.autoRefresh()`. Nothing ties the sender's number to the receiver's number except that they happen to match. I'll add `FINISH_REFRESH` to the shared `Constants` class in `cn.jallarix.android.fnds.app`, use it at both ends, and bring the comments into line. The constant probably keeps the value 620, which keeps the handshake unchanged. The failure path stays as it is: the screen remains open.

The `TSnackbar.make(..., -1, 0)` calls have the same kind of problem. I'll switch them to `TSnackbar.LENGTH_SHORT` and `TSnackbar.APPEAR_FROM_TOP_TO_DOWN`. I still need to confirm those constants equal -1 and 0 so that duration and slide direction don't change. `UpdateActivity` already uses `LENGTH_SHORT`, so only its direction argument changes. A test should check that a successful submit sets the shared result code and that the list screens refresh when they get it.